The invoice-placing and invoice-cancelling calls in ApiManager have parameter names that do not describe the data they carry. The presenter passes the user's phone as "clientId" and a flag of 1 as "merchantTranId", and the cancel call takes a bare "id". The names should say what each value actually is, so callers stop guessing and passing the wrong thing.

Today placeInvoice takes description, phone, clientId and merchantTranId, and cancelInvoice takes id. InvoicesPresenter fills them with an empty string, strPhone, userphone and a constant 1, and cancels with a local id. The names don't line up with those values. A user's phone sits in a "clientId" slot, and a fixed 1 looks like a transaction id when it reads like a yes/no merchant-invoice marker. I'm renaming them to referer, userPhone, merchantPhone, isMerchantInvoice and invoiceId. The types and order stay the same, and referer keeps its "" default.

The parameters after the defaulted one are required, so callers that leave it out must use named arguments. Because of that, every named call site breaks at compile time until it's updated. That's useful: I update InvoicesPresenter, and the implementing class probably needs its override renamed too. If the names also feed request fields, that mapping needs a check. The KDoc must now mention referer. A test should pin that each value reaches the right request field.